The network callbacks in GameModel take the server reply as a parameter named `o`. That tells a reader nothing, and it reads badly next to lines like `TextUtils.equals(o, "error")`. Other callbacks in the project already use `response` and `id`, so these stand out. I want every `onResponse` override in GameModel to name its reply parameter the way the rest of the codebase does. Behaviour must stay exactly the same: same logging, same empty and "error" checks, same JSON parsing, and the same observer notifications. Consistent names matter because these handlers are read often when debugging order and room flows.

GameModel registers several anonymous callbacks. Their onResponse(String o, int id) overrides handle replies for postGameRoomOrder, postGameOrder, a second game-order path and the recharge list. Each one either logs `o`, checks it against "error" or empty, feeds it to a JSONObject or GameStartReturn.getStartGameReturnInfo, or, for the recharge list, passes it straight to onGetGameRechargeListSuc. Nothing is wrong at runtime. The problem is that `o` is a meaningless name for the body of an HTTP reply. Elsewhere the project calls the same parameter `response`, for example in JumpBallGameViewModel.

The cause is just naming drift. The `id` parameter here is already called `id`, so only the string parameter needs changing. I'm doing this as part of a wider pass. MojieModel gets the same `o` to `response` fix. JumpBallGameViewModel renames `i` to `id` in onError and onResponse. GameActivity and QuaraLiaFragment have locals and parameters renamed to match what they hold, such as `sdpObject`, `machineMp3`, `content` and `gameStartReturn`. GameModel should follow the same convention so the callback shape reads the same across models.

I'll use a plain rename of the parameter and every use of it inside each method body. I won't restructure anything. One option would be to pull the repeated "empty or error" guard into a helper on BaseModel. That would change control flow, and it would mix a behavioural refactor into what should be a purely cosmetic change. The guards also differ in what they do on failure. The room-order path notifies onGameRoomOrderFail, the game-order paths branch on gameOrderType, and the first path just returns. So a shared helper isn't a clean fit anyway.

The main risk with a rename is missing an occurrence. If I miss one, the old name `o` would no longer exist and the file wouldn't compile. The other risk is shadowing: the new name could collide with something already in scope in the enclosing method, such as a field or local named `response`. I need to check each enclosing method for that, since a collision would either fail to compile or quietly bind to the wrong variable. The comparison order differs between methods. Some check equals(…, "error") first and others isEmpty first. I'll keep each order as it is and change only the identifier. I'll leave log tags and message strings alone too. For example, "postGameOrder" logs "response" + value with no separator while the room-order path logs "response=". Those stay as they are.

Nothing outside the file should need to change because of this. Parameter names aren't part of the override signature, so StringCallback and its callers are unaffected. The observer interfaces are called with the same arguments as before. The cost-parsing block and the user_come_log_id handling that read from the parsed objects don't refer to the raw string by name beyond what gets renamed.

There's no behaviour to test that differs before and after. The check I need is that the project compiles, and that the existing flows still produce the same observer calls for an empty reply, an "error" reply and a valid JSON reply. That means room-order failure versus success, the MJ_OPEN_FIRE branch on failure, and the recharge-list pass-through. If tests exist for these callbacks, they should pass unchanged.